The WAV recording service copies `fileName` into a local `outputFile` variable that adds nothing, since both names refer to the same value. Validation and temp-path building should use `fileName` directly, so the start-recording logic is easier to read and behaves exactly as before.

Right now, when a recording starts, the service stores `fileName` as the last recording and creates a `WavRecorder`. It then assigns `fileName` to `outputFile` and does everything else through that alias. It throws `IllegalArgumentException` if the name is null or blank. If the lowercased name contains a dot, it builds `recorder.filePath` by replacing the substring from the last dot onward with ".temp". Otherwise it appends ".temp". Because `outputFile` is never reassigned or modified, it is only a second name for the same value, and a reader has to confirm they match.

I'll drop the alias and refer to `fileName` everywhere it was used. The null check, the state check and the temp-path expression keep their current logic. I considered renaming, but that leaves two names for one value. One quirk stays as it is: `replace` swaps every occurrence of the extension substring, not only the last one. A test should confirm that "a.wav" still gives "a.temp", that a name without a dot gets ".temp" appended, and that a blank name still throws.